In the common settings screen, reordering cameras in the editor and then toggling any switch loses the reorder signal. The toggle overwrites the result code, so the calling screen only sees "settings changed" and never reloads the new camera order. Whatever the user does afterwards, the reorder should still reach the caller.

Today the switch listener in CommonSettingsActivity saves the checked state to prefs, updates the group item, and always calls setResult(101). Separately, onActivityResult, on a RESULT_OK return from the camera editor (RESULT_REQ_CAMERA_EDITOR), persists the order via sortCameraModelToDb and calls setResult(100). An activity keeps only the last result set. So a reorder followed by a toggle ends with 101, and the caller probably skips reloading the camera list, even though the comment says ActivityMain reloads it.

I'll add a boolean field, listChanged, that becomes true when the editor returns RESULT_OK. The switch listener then calls setResult(101) only while that flag is false. I'm assuming 100 covers whatever 101 triggers on the caller's side, which still needs a check in ActivityMain. Toggle first and reorder second already works, since 100 is set last. A test should do a reorder then a toggle and expect 100, do a toggle alone and expect 101, and do a toggle then a reorder and expect 100.